Tapping the photo slot in the competition entry screen, and the four product photo slots when creating a Sodepop product, only opens the image chooser if write storage access is granted as well as camera and read storage. Users with only camera and read access cannot pick a photo. The chooser should open with those two.

On Android M and later, the click handler in `CompetitionParticipaFragment` opens the chooser with `startActivityForResult(chooserIntent, 333)` only if `checkSelfPermission` reports CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted. Otherwise it goes down the rationale and request path. So a user who granted camera and read access but not write access never gets the chooser, and each tap just lands in the request path again. The write check is the problem. The picked or captured image probably goes to app-specific storage, and the tests look under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The same three-way condition appears in the four photo-slot handlers in `SodepopCreateFragment`, so I am changing all of them the same way.

My edit is narrow. In each condition I swap the WRITE_EXTERNAL_STORAGE operand for a second CAMERA check and leave the rest of the expression alone. The gate then only needs camera and read storage, and the repeated CAMERA test is redundant. I am not changing the else branch here. The permissions it requests still need a look, so that the request matches what the gate now needs. The tests should grant only CAMERA and READ_EXTERNAL_STORAGE. In `CompetitionTest`, the entry upload still has to succeed with its cropped photo, and the flow that is refused first and granted later still has to open the chooser. `SodepopTest` gets the same reduced grant for the product slots.